Constructing a WatchFace with real values gives back an object whose every field is null. The full constructor ignores its arguments and its mask, so title, url, image, downloads, author, category and the rest are lost whenever a watch face is built from data. Each field should keep the value passed in, unless that field's bit in the mask asks for the null default.

Right now the full WatchFace constructor computes a bit for each field from the mask (titleBit is mask & 1, urlBit is mask & 2, and so on up to categoryBit at 2048), and then discards them. Every field is set to null no matter what the caller passed. The no-argument constructor delegates with all nulls and a mask of 4095. That sets all twelve bits, so it expects every field to default. The bits are clearly meant to mark "use the default" per field, and the default for all of them is null.

So each assignment should become a conditional on its own bit. A set bit gives null and a cleared bit takes the argument. I'll keep the existing per-field bit locals rather than reworking the constructor, since they already encode the mapping. The comment above the constructor also needs updating, because it currently documents the broken behaviour. For downloads, an Integer, the argument passes through as is, including a null argument with a cleared bit. Callers relying on the old all-null result probably pass 4095 anyway; I should still check other call sites and copy/equals code. A test should build with mask 0 and assert every field round-trips. It should also check that the no-arg form stays all null, and that setting a single bit such as 1024 nulls only author.